The colour notification screen's wave preview does nothing visible, and changing the alpha does not reach the edge. Pressing Preview, changing a colour, dragging the slider, toggling an edge or leaving the screen should start or stop the wave that the edge draws. The screen broadcasts under an action prefix that the edge side probably does not listen for. Every preview start, preview end and alpha-change broadcast from this screen should use the action names the edge listens for, so preview and alpha changes take effect. The screen should also build without errors against the current helper classes.

ColorNotificationActivity drives the edge wave preview through plain broadcasts. The actions are "…wave_preview" to start, "…wave_preview_end" to stop and "…icon.change_alpha" after an alpha drag. All of them sit under the "com.example.edge" prefix. The activity sends them from many places: the Preview button, the previewStopper runnable that auto-ends a preview, the seek bar's onProgressChanged and onStopTrackingTouch, the colour swatch click, onPause, the master switch, and the right, left and bottom toggles. The receiving side probably registers for "com.edgeapp.edge.*". So as things stand, every one of these broadcasts goes out and nothing reacts.

The fix is to move every action string in this file to the "com.edgeapp.edge" prefix, keeping the suffixes as they are. I thought about pulling the strings into shared constants so the sender and receiver cannot drift apart again. But the receivers live elsewhere and still need a look, so a plain rename keeps this change focused. It also matches the literal the new test checks. I have to catch every occurrence, including both branches inside each edge toggle (the one that restarts with wave_preview and the one that ends with wave_preview_end). One missed "com.example" string would leave a preview that starts and can never be stopped, or the reverse.

The state around each broadcast stays as it is: the previewing flag, the "Preview"/"End" labels, and the handler rescheduling previewStopper with a 6 * 1000L delay. The bottom toggle's comment notes that it sets the label to "End" and that a pending stopper can still end that preview. I am not touching that logic here. The activity reads AppHelper.isOfflineMode, isRepeatMode, isAutoSave and isWifiOnly. These static flags, along with the colour palette, the screen metrics, getRealScreenHeight and loadContactImage, have to exist in AppHelper for this screen to compile. Some of their names (isWifiOnly documented as support_edge_notifaction, cacheMisses as the real screen height) are unclear, but their doc comments say what each one holds.

The add-contact icon is built with BitmapUtils' tinting helper, using homescreen_folder_color and tint 0xFF888888. The call should use createTintedBitmap. I still need to check that BitmapUtils exposes it under that name with the same (context, resource, colour) signature, since the call sits inside a try block and only a null check guards the result.

The edge cases are the paths that end a preview without user intent. onPause has to send the end action, or the wave keeps running after the user leaves. The master switch going off and a swatch click mid-preview must do the same. previewStopper only fires when previewing and isOfflineMode are both set, so its string must change too, or the timed auto-stop silently fails.

A Robolectric test should pin this down. It builds the activity and turns on colour notification (R.id.cv), which should save support_edge_notifaction. It turns on waves (R.id.ab1), which should save support_wave. It picks a swatch (R.id.fu), which should store color_notification_position as 3. It then presses Preview (R.id.zj) and asserts that the last broadcast's action is exactly "com.edgeapp.edge.wave_preview". A second test should cover waves and sliding excluding each other, with R.id.ab1 and R.id.pw flipping support_wave and support_in_out. setUp should clear the shared preferences and reset the AppHelper statics it relies on, so one test's state does not leak into the next.